In the announce and welfare URL builders, the local variable called `url` holds only the encoded parameter string, not a URL. That misleads anyone reading how the full link is built. It should be renamed to say what it holds, with the returned links unchanged.

Both builders follow the same steps. They sign the parameter map through FYPlatformSignUtil.platformSign using the app key and put the result under "sign". They then turn the map into a parameter string with FYURLUtils.mapToURLParam and return the base uri, a "?", and that string. The local is named `url` even though it is only the query part, so reading `welfare_uri + "?" + url` suggests two URLs are being joined. Renaming it to `query` fixes that. I keep the existing comments, including the one noting that a default empty announce_uri yields just "?" plus the parameters. The same kind of cleanup is happening elsewhere, such as the username/password fields that are really name and ID number.

The rename is local to each method, so no callers need to change. The signing order stays the same, and the returned strings are identical character for character. A test could build both URLs from a fixed parameter map and app key, then assert that each result equals the base uri plus "?" plus the mapped parameters with the sign included. It should also cover the empty announce_uri case.